The click handler in WebViewDialogForCookies calls its clicked-view parameter `helpLayout`. That name describes a layout the dialog does not have, so the handler is harder to read than it needs to be. The parameter should get a neutral name that reflects any clicked view, with no change in behaviour.

Today `onClick` takes a parameter named `helpLayout`. It compares it by identity against `closeButton` and `backButton`, and otherwise checks its id against `R.id.iv_refesh`. Nothing about the parameter is specific to a help layout. It is simply whichever view fired the click. The name is probably copied from elsewhere, since SocialShareDialog's handler uses the same misleading name and gets the same fix. I'm renaming it to `view`, the usual Android convention for `View.OnClickListener`. I'm keeping the existing if/else-if chain rather than turning it into a switch on ids, so the scope stays a pure rename.

Every use of the parameter inside the method has to change, and nothing outside it depends on a parameter name. Close, back and refresh should behave exactly as before. The id constant `iv_refesh` is spelled oddly, but it refers to a resource, so it stays as it is. The rename needs no new test. Existing click behaviour for close (with and without `closeMessage`), back (with and without `pendingUrl`) and refresh should still pass.